The helper class in androidx.core.content.pm that many small int-returning methods depend on has an unreadable name, and so does its lookup method. Callers should refer to it by a clear, descriptive name so the dependency is understandable and consistent across packages.

Right now this class's int accessor XORs the constant 0xFFE54516 with the result of calling _ۣ۟ۨۡ_3 on the class _u6dfu6e3u6e5u6e1u6e2, which it imports from androidx.core.content.pm. The name tells a reader nothing about what the call provides. I'm renaming the helper to ClassLookupUtils and the method to hashCodeOf, and updating the import and the call here. The constant and the string argument stay exactly as they are, so the returned value should not change as long as hashCodeOf keeps the old method's logic.

The same helper is used by many small classes in other packages, including androidx, applovin, safedk and exoplayer. Every import and call site has to move to the new name together, or compilation breaks. I'm renaming instead of adding an alias so that only one name is left. A test should pin that _۟۠ۨۨۥ returns the same int before and after the rename.